When a customer's access token is renewed, the new token is saved with its expiry but not kept the way a login keeps it. The next app start then reads the old token for its check. The renewed token should replace the stored one, so the customer stays signed in across restarts.

Today QueryByTokenCallback takes the renewed token's accessToken and expiresAt. It hands both to AppConfig.saveAccessToken and reports true with the token to its ResultCallback. It never writes the "shopifyToken" preference. The startup check reads that preference with prefs.getString("shopifyToken", ""), so after a renewal it still holds the previous token. I am also moving that startup check into its own method, which renews when expiry is near. Without this fix, a renewal would leave the preference stale for every later start.

I want to write the preference inside this callback rather than in each caller. This is the one place that knows the new token, and every renewal probably ends here. I'll write it before calling back, so anything the callback triggers already sees the new value. It goes through the same preference writer the login path probably uses, which still needs a check. The earlier branch that returns before a token is read stays as it is, so a failed renewal writes nothing.

A test should renew a token and assert that BelritoApplication.instance.prefs then holds the new accessToken under "shopifyToken", and that a later startup check uses it.